The equipment classes build their monthly report lines through a wasteful pattern. Each one creates empty String objects and then overwrites them with literal headers on the very next lines. This is noise that static analysis flags and that obscures intent. The report text must come out exactly as before.

In EQ_CalefaccionElectrica's reporting method, linea1, linea2, linea5 and linea6 are each declared as new String(). They are then immediately reassigned to "demandaCAL, ", "consumoElectricidad, ", "nhFunciona, " and "nhCorta, ". The first allocation is never read, so it is dead work and makes four declarations take eight lines. I'll initialise each variable directly with its literal at the declaration. The loop over the 12 months still appends with += to these same variables, so they must stay non-final locals. Nothing downstream can observe the difference, because Strings are immutable and the values start identical.

The same pattern shows up in the caldera, the air-water and air-air units, and EQ_RendimientoCte, so I'm cleaning those in the same sweep for consistency. In the multi-declaration variants I need to keep every variable, all the way to linea9 where it exists. A test should check that the generated report lines are byte-identical to the current output for a known set of monthly values.